The icon switch in CommunitiesActivity matches list positions by bare numbers 0 through 8. A reader cannot tell which community link each number means without counting entries elsewhere. The cases should read as named link entries, so the icon mapping stays clear and stays correct when the list changes.

Today the switch on id in CommunitiesActivity picks a drawable for each row from a literal index, 0 to 8. Home goes to 0, social icons to several entries, webcast icons to 3 and 6, communities to 7, contact to 8. A comment there already says this "should be set by meta data". The mapping is implicit: if an entry is inserted or reordered, the icon silently lands on the wrong row. The same cleanup is happening across the project. The main activity switch uses the model's ID constants, the event adapter uses event-type constants, the download task uses named states, and WebcastActivity uses POP_BACK_STACK_INCLUSIVE.

I'll replace each case label with the index constant for its link, such as zVSEWebpageIndex, zVSEtwitterIndex and ContactUsIndex. Java case labels need compile-time constants, so these must be static final ints with distinct values. Those constants probably already index the link list, which I still need to confirm. Moving the icons into metadata is a larger change, and I'm leaving it alone here. Behaviour must not change: a test should check that each position still gets the same drawable as before.